The binding classes for item layouts look up their child views through a project-local helper. Some files use views.ViewFinder.find and others use util.ViewFinder.findChildView. Because of this the bindings are inconsistent and depend on project utilities rather than on the view binding library they implement. All bindings should resolve child views the same way, using the standard view binding library call.

ItemWorkStatisticTeamMonthBinding looks up four views in its bind method: tv_info, tv_submit, v_line and v_submit. It does this with ViewFinder.find from the views package, casts each result, and breaks out of the missingId block when a lookup returns null. Sibling bindings behave the same way. At least one of them imports util.ViewFinder and calls findChildView instead, so the project carries two helpers with similar jobs. The class already implements androidx.viewbinding.ViewBinding, and the matching library offers ViewBindings.findChildViewById. I'm switching to that call rather than picking one of the local helpers. That removes the dependence on either helper and keeps the lookup the same across modules.

I leave the structure untouched: the id variable, the casts, the null checks and the break to missingId. The comment about casting v_line to TextView still holds. I assume findChildViewById returns null for an id that isn't present, which keeps the missing-view exception path intact. I should confirm the local helpers had matching semantics, in particular whether they searched only direct children or the whole tree. The same swap goes into the other binding files. Afterward I'll check whether the ViewFinder helpers still have any callers. A test should bind a layout that is missing one id and check the error names that id, then bind a complete layout and check every field is filled.